The period diary report settings screen still opens sign-up through the old credentials helper, passing a null redirect and a bare number 6, and its back and decryption actions go through old navigation wrappers. The anonymous-account dialog, the reasons screen and account settings are being moved to the shared credentials navigator with an explicit redirect and credentials type. This screen should do the same, so an anonymous user who signs up from here gets the same flow as from the dialog.

In PeriodDiaryReportClickListener, kind 0 navigates up through the NavigationHelper wrapper. Kind 1 takes the fragment's activity and calls CredentialsNavigator.openCredentials(activity, null, 6). Any other kind turns off encryption on the view model, casting it to EncryptionViewModel, then builds OpenDecryptionArgs and passes the fragment and directions to safeNavigateFromNavController. Each branch also reads SettingsPeriodDiaryReportFragment.zeroValue, and kind 1 reads CredentialsActivity.INITIAL_VALUE, but nothing uses these values. The null and the 6 say nothing about intent. The sibling lambdas and AccountSettingsHandler now call navigateCredentialsFacebook with LoginRedirect.NONE and CredentialsType.SOCIAL_MEDIA.ordinal, so I use that exact call here and add a comment saying it mirrors the anonymous-account dialog. I could keep the old helper and only name the constant, but then this screen would be the one caller left on the old navigator.

I point NavigationHelper at NavHostFragment through an import alias and call findNavController, as AccountSettingsClickListener does. I use the extension form of safeNavigateFromNavController with OpenDecryptionAction, and I drop the cast on the view model and the unused reads. The order in the last branch stays the same: encryption is turned off first, then navigation. Sending the ordinal ties behaviour to the enum's order, so reordering CredentialsType would silently change the flow; that is probably worth a look. A test should check three things. Kind 1 passes the activity, LoginRedirect.NONE and the SOCIAL_MEDIA ordinal. Kind 0 only navigates up. The default branch calls turnOffEncryption before it navigates to the decryption destination.